The model loader reads sugar, HRV, blood pressure, heart rate and blood oxygen history for a day. In each of these five blocks, the readings that pass the range filter live in a local called `ba`. That name gives no hint that this is the filtered list that feeds the current value, the 24-point ring chart and, for blood pressure, the full-day series and start and end times. A comment in the blood pressure block also refers to `ba` by name. I want the name to say what the list holds, with no change in behaviour.

Each vital follows the same pattern. The stored items are parsed through `j6_2.b` with a type token, and the result is filtered. Sugar keeps readings whose value is in 1f..100f, HRV keeps `hr` in 1..100, blood pressure keeps readings where `dp` is in 1..`sp`, heart rate keeps `hr > 0`, and blood oxygen keeps `bo` in 1..100. The filtered list is `ba`. If it is null or empty, nothing is set. If not, its last element becomes the current value, and its reversed view gives up to 24 `LineEntry` points, with the newest at x = 0. For blood pressure, the same list also builds the uncapped `spEntries` and `dpEntries`, and its first and last elements give `startTime` and `endTime`.

The problem is only readability. `ba` sits next to `converterByDate`, which is the unfiltered parse result. A reader has to read the filter lambda to learn that the two are different, and that only the filtered one ever reaches the model. That difference is what the nearby comments keep explaining: out-of-range values never become the current value. So the name should carry it. `validReadings` says both that it is a list of readings and that the filter has already run. It also reads naturally in `validReadings[validReadings.size - 1]` and `validReadings.asReversed()`.

The five blocks are almost the same, and that suggests pulling them into one generic helper that takes a filter and a value getter. I am not doing that here. Blood pressure builds two series, skips the padding the others do, and sets start and end times from this list. Sugar parses the data a second time with a different token for its full-day line. A shared helper would need enough parameters to hide those differences, and that is a real change in behaviour surface, not a rename. I also leave `bb`, `converterByDate`, `instance` and the odd `ba?.isNullOrEmpty() == true` form as they are, so this stays a pure rename that is easy to check.

For edge cases, the new name must not clash with anything in scope. Inside the filter and `forEachIndexed` lambdas, the names in use are `it`, `index` and `data`. None of them is `validReadings`, so there is no shadowing. Every use in a block has to move together: the null/empty check, the smart-cast branch, the indexing, both `asReversed()` calls in the blood pressure block, and the full-day `forEachIndexed`. If one `ba` is left behind, the code will not compile, so the compiler catches any I miss.

The comment in the blood pressure block says `ba` is non-empty at this point, so the indexing cannot fail. It names the variable, so it has to change too. It also needs rewrapping to stay within the line width. The other comments describe the filters and ordering without naming the variable, so they can stay as they are. No other file refers to these locals.

Since behaviour must not change, a test should pin down what the code already does for each vital. Out-of-range readings do not become the current value, and an all-invalid day leaves the defaults untouched. The current value comes from the last valid reading, and the ring series holds at most 24 points with the newest at x = 0. For blood pressure, `startTime` and `endTime` come from the first and last valid readings, and the full-day series hold every valid reading. If tests like these pass both before and after the rename, the change is confirmed to be purely cosmetic.